The day view draws two charts, pulse and oxygen, but its fields are named by position (chartLayout1, dateText2, renderer1 and so on). Readers have to work out which number means which measurement, and that makes mix-ups easy. Every chart-related field should say which chart it belongs to, with no change in behaviour.

DayActivity keeps two parallel sets of chart state: graphical views, datasets, renderers, layouts, date texts and hint texts, all suffixed 1 or 2. The initCharts code shows set 1 using a 20–200 range and set 2 using an 80–100 range, which matches pulse and oxygen. I am renaming them pulseChart/oxygenChart, pulseDataset/oxygenDataset, pulseRenderer/oxygenRenderer, pulseChartLayout/oxygenChartLayout, pulseTitleView/oxygenTitleView and pulseHintView/oxygenHintView. The date texts become title views because they hold the chart's date label.

The view fields are package-visible and get assigned in DayActivity_'s onViewChanged. That subclass has to move to the new names in the same step, or it stops compiling. The resource ids and their pairing must stay exactly as they are: the id that used to go to chartLayout1 now goes to pulseChartLayout, and so on. refreshCharts must still run after every view is found. Other places that touch these fields, such as showCloudCharts, probably need the same renames and still need a look. A test only needs to check that both charts still render in their layouts, with labels and hints in the same spots as before.